The dialogue box freezes when the message text contains a '%' code it does not recognise: drawing never returns. Also, picking colour scheme 9 or 10 fails instead of working or being ignored. Unknown codes should be skipped, and every scheme the palettes can hold should work.

In the text loop, a '%' code that none of the known branches handles reaches a bare continue without moving pos. The loop reads the same code again forever. I will step pos past the '%' and its letter, two characters, so the unknown code is dropped along with its letter and the rest of the text draws. In setColorScheme, one index reads both palettes. palette2 has only nine entries, yet the guard rejects only values above 10. So 9 and 10 index past the end of palette2 and throw.

I will add a tenth entry to palette2 and tighten the guard to reject values above 9. Then 0 through 9 are valid and 10 is silently ignored. I still need to check that palette1 has at least ten entries. A test should set schemes 9 and 10, then draw a text such as "a%xb%C9c" on a separate thread. It should assert that the thread finishes and that the done bit in flags gets set.